The sectioned photo galleries in the growth-photo screen, and the class-photo screen as well, depend on classes and methods with single-letter names such as `d`, `e`, `a(...)` and `b(...)`. Nobody can tell what they do. In the span lookup, a bare `case 0` stands for "header row". The code should use the sectioned RecyclerView adapter library through its real, readable API, so the grid and section logic can be understood and maintained.

Right now `initAdapter` builds an adapter of type `d`, wraps it in `a_2`, and adds each `GalleryAdapter` section with `adapterBase.a(...)`. The four-column `GridLayoutManager` span lookup switches on `adapterBase.a(position)` and gives a full row of 4 when the value is `0`, otherwise 1. The intent is a full-width header for each section, but nothing in the code says so. `GalleryAdapter` extends `e` and overrides several `a`/`b` methods, so its header and item binding is equally hard to follow. The same pattern appears in both photo activities.

I'm switching to `SectionedRecyclerViewAdapter` and `StatelessSection` by their proper names. Sections are added with `addSection`, and the span lookup switches on `getSectionItemViewType` against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` in place of a magic zero. The lookup needs care: the readable constant must be the same value the old `case 0` relied on. Otherwise headers would stop spanning the row. `GalleryAdapter` also has to move to the named overrides. `a_2` still takes the base adapter and probably needs checking too. A test should confirm that header positions span 4 columns and picture items span 1.